On the news list, a list whose only rows are a banner header or a loading footer still counts as having reached its end, so it can ask for more pages before any articles exist. Load-more should fire only once real article rows are present and the user reaches the bottom.

Right now onScroll treats the list as having data whenever totalItemCount is above zero. totalItemCount comes from the list's adapter, which probably wraps header and footer views, so a banner header or the loading footer alone makes it nonzero. The list then looks "at end" before any articles load. I want "has data" to mean there are more rows than headers plus footers. That is why I compare against getHeaderViewsCount() plus getFooterViewsCount() and don't just raise a fixed threshold. The header count varies, since some categories have no banner. The atEnd position check and the other guards (scrolled, loadable, loading, listener, adapter) stay as they are.

The same varying header count breaks NewsFragment's click handler. It subtracts a hard-coded one from the position, so without a banner it opens the wrong article. It should subtract the list's header count instead. Tests should pin down four things. Paging appends the next page. Scrolling to the end after a short page asks for nothing more and leaves no footer. Row positions map to the right article id both with and without a banner.